The settings manager now exposes its values as Kotlin properties rather than getter and setter methods, and a successful login may now carry no profile. The code verification screen must build against both and still finish phone verification when no profile comes back.

Right now, when `loginResult` succeeds, the screen hides progress and calls `FirebaseCrashlytics.getInstance().setUserId(profile.identifier)` as if the profile is always present. Since the success value can now be null, that dereference no longer compiles. I could force it with `!!`, but that would crash exactly in the case the new type allows. Returning early would be wrong too, because the listener's `phoneVerified()` still has to run. So I guard only the Crashlytics call with `profile?.let`. When the profile is null, verification carries on and simply no user id gets recorded.

The failure branch clears digits data, deletes the Firebase user and resets the onboarding flag through `setOnBoardingComplete(false)`. That setter gives way to the property form, so I write `settingsManager.onBoardingComplete = false`. Other callers of the settings manager need the same change, for example `isSeenTopPicks` in NoMoreMatchesFragment. Other call sites probably still need a look. Tests should check two things: a null profile still reaches `phoneVerified()`, and a failed login leaves onboarding marked incomplete.